The shared request callback still shows and hides its loading indicator through the old provider-based UI manager. The rest of the SDK is moving to a single central manager and the account presenter's progress dialog. Requests should use that same progress dialog, so loading feedback stays consistent.

DefaultResponseCallback imports ManagerProvider. In onStart it calls ManagerProvider.getUiManager().showLoading(), but only when mIsShowLoading is set. In onFinish it always calls hideLoading(), whether a loading box was shown or not. Other classes such as LoginManager, PermissionManager and DefaultLoginCallback are being moved to com.q1.sdk.manager.SdkManager, and their progress goes through getAccountPresenter().showProgress() and dismissProgress(). If this callback stays on the provider path, it drives a different UI object. That probably means two competing loading indicators, or a dialog that never gets dismissed.

I keep the current behaviour and only change where the calls go. onStart stays guarded by mIsShowLoading. onFinish still dismisses unconditionally, so dismissProgress() needs to do nothing harmful when no dialog is showing. That still needs a check in the presenter. A test should confirm that showProgress runs only when the flag is true, and that dismissProgress runs on every finish.